The live-room singletons are clumsy to call: Kotlin callers have to go through an `instance` accessor and Java callers through `Companion`. They should become plain Kotlin singletons that Kotlin code calls directly. Every call site, including the Java rank-list fragment's taps on the top three slots, must keep compiling and keep opening the user card.

Today, the click listeners on the first, second and third rank layouts each build a `UserInfo`, set `user_id` by parsing the entry's uid, and call `LiveRoomListenerManager.Companion.notifyShowUserCard`. That only works while the manager is a class whose methods live in a companion object. I am turning it into a Kotlin `object`, which removes the companion. From Java, the members of an object are reached through its `INSTANCE` field, so all three calls have to switch to `LiveRoomListenerManager.INSTANCE.notifyShowUserCard`. The payload and the uid parsing stay exactly as they are. I could add `@JvmStatic` to `notifyShowUserCard` so Java can call it statically. I would rather keep the object plain and have Java use `INSTANCE` consistently, instead of annotating only some methods.

The same cleanup touches related code:
- `RoomJoinOpt` is also called directly from Kotlin now.
- `getHostUid()` becomes the `hostUid` property.
- Fragment factories are renamed to `newInstance`.

I still need to search for every other Java caller of the manager's `Companion` and every Kotlin use of `.instance`, since any I miss will break the build. A test should confirm that tapping each of the three slots sends one show-user-card notification carrying that entry's parsed user id.